In ZpOtherGoodsRecordPrint, the printer status read once per report sits in a local named `printle`. The name doesn't say what it holds, which makes the 0 / 1 / other branching harder to read. It should get a name that says it is the printer's status, with printing behaviour unchanged.

Right now the code calls `printer.printStatus()` once and stores the result in `printle`. It then branches on it. A value of 0 draws and prints the report, reports success and calls `printer.end()`. A value of 1 goes to the no-paper callback. Anything else falls through to the failure path. `printle` is unclear, and a reader has to trace back to the call to learn it's a status code. Renaming it `printStatus` matches the method it comes from and makes the two comparisons read plainly.

This is purely a rename. The value is still read exactly once, and the comparisons against 0 and 1 stay the same. The `!!` dereferences on userInfo and userName are untouched. The local shadows nothing, but I still need to check every reference in this object, including both branch conditions, so none is left on the old name. No new test is needed. If there is an existing print test, it should still see the same outcome for status 0, 1 and any other value.